The photo enhancer screen's view model no longer fits the code around it. It uses the live-event holder in a generic form, calls the cache-saving helper in a different form than the helper offers, and hands the repository a result lambda, not the view-model holder the repository expects. Also, only successful responses were ever posted back, so failures never reached the error holder. The enhancer should build again, upload the image as before, and deliver both the enhanced result and any error to the view model.

Today enhancePhoto launches on Dispatchers.IO in viewModelScope. It saves the bitmap through an extension-style call on useCase.context, builds a multipart image part plus the package and version parts, and passes a callback that only does _resultHolder.postValue(response). The repository, though, takes a MultipartBody.Part, two RequestBody parts and a TaggedDispatcher. Its documentation says the holder must wrap a ViewModelPhotoEnhancer, or each cast throws ClassCastException. A lambda fits none of that. The error path also ends inside the repository, so _errorHolder is never fed.

The fix is to pass TaggedDispatcher(this@ViewModelPhotoEnhancer, 0) and let the repository post to whichever holder fits. This matches how the background-removal request already wraps its view model in a tagged adapter. I could wrap the old lambda instead, but then errors would still be lost, and the repository's contract clearly expects the view model itself. I am not sure what tag 0 selects on the repository side, and that needs a look before I rely on it. The holders become plain SingleLiveEvent, matching the non-generic type the observe callback now uses. saveBitmapToCache is called as a plain function with useCase.context!!. The context is nullable, so a null context now throws when enhancePhoto runs, and I want to check whether that can happen.

The EnhanceViewModel factory has to build this view model from the use case. A test should check that a successful response reaches resultHolder and a network failure reaches errorHolder. It should also check that the request still carries the same package name and the version "69".